The status screen, the home screen, the downloads screen and the note list need to read and write a number of stored preferences, but the settings class has no typed way to reach most of them. Examples are the daily check's day count and the time its next check is due. The screens need one place that defines each preference's key and its value before anything is stored. Where a preference is already reached under an older name, the new way of reaching it has to use the same stored key, so existing user data keeps working.

AppSettings is a long list of static accessors, each a thin wrapper around PrefsStore.get or PrefsStore.put with a fixed key and a default. The screens I am working on need values it does not yet offer. The status screen's loadState, for example, compares System.currentTimeMillis() with a stored reminder time and reads a stored day count. The StatusActivityTest I am adding writes those two values before starting the screen and reads them back after the taps. So the first job is a reader and a writer for each of them, under keys that stay fixed.

I am following the file's existing pattern rather than introducing a settings object or an enum of keys. Every caller already goes through static methods that take a Context, and a different shape would split the settings into two styles. Each new accessor gets one literal key and one default, and most get a short comment on what the value means and what it reads before anything is stored. For example, getAdDelay defaults to 3000 ms, getDetailSpan to 30 and getDefaultSpan to 20. getInfoText falls back to the catalog string R.string.k1541, and a stored empty string means the home screen hides its notice.

Some values already exist under older, numbered accessors, and I must not create a second key for them. saveItemOrder and loadItemOrder use "mb_srt", the same key as setString21 and getString69. getSectionOrder and setSectionOrder use "tb_srt", like setString11 and getString37. The saved-page key and time use "ssalcdbi" and "ssalcf". The recent-page key, title and time use "ssrlcdbi", "ssrlcdbt" and "ssrlcf". I will note each overlap in the comment so nobody later gives these values a new key by mistake. The values must also keep the same type as the older accessors write, so I still need to check that getLong2 and getLong3 read a long under those keys.

The day count needs extra care. getDayCount reads "st_days" with a default of 0, and getLastDay reads the same key with a default of -1. That way a caller can tell a count that was never stored from a stored zero without adding another key. getReminderTime defaults to 0L, and loadState relies on that: a value of 0 fails its next > 0 test, so a first-ever check falls through to result 2 and the count starts again. When the reminder time is still in the future the result is 3, already checked. When now falls within the day after the stored midnight and the count is positive, the result is 1 and the count goes on.

The remaining accessors are mostly reads with defaults that the screens depend on. isLocked and isPremium default to false. The menu visibility flags isItemOneVisible through isItemSevenVisible, and isAdFree, isAdsAllowed, isAutoInstallEnabled, isSavedPageEnabled and isRecentPageEnabled, all default to true. getLayoutMode and getNightMode default to 0, getAdsMode to "1", and getLastSyncId to "-1". The values that are written get their setters: setPremium, setInstallId, setLaunchFlag, setInstalledState and setSelectedTab. Changing any of these defaults would change what a fresh install shows, so I am writing each one into its comment.

The test should pin down the status behaviour through these accessors. If the reminder is tomorrow's midnight with a count of 4, the user gets the "Already checked in today" message and the count stays at 4. If the reminder is today's midnight, the count goes to 5 and the reminder moves to tomorrow's midnight. If the reminder is three days back, the count resets to 1, and a second tap on "go" changes nothing more. The test also guards the key sharing: a value written through setDayCount must come back through getDayCount.